StoriesBroadcasterFactory and the other injection factories are declared against the unclear types d_2 and a_2 instead of the standard injection interfaces. That makes them hard to read and hard to wire into the container. They should use the standard factory and provider types so their contracts are clear.

Right now StoriesBroadcasterFactory implements d_2 and holds its two dependencies, Context and LocalBroadcastManagerProvider, as a_2 fields. Its constructor also takes a_2 arguments. The file already imports javax.inject.Provider, and its doc comment says each get() pulls both dependencies from their providers. So a_2 is meant to play the provider role and d_2 the factory role, but the names say neither. The same pattern appears in SimStateChangedReceiverFactory, MigrationHelper_Factory, SyncEngineFactory and ThumbnailManagerFactory. The fix is a straight type swap: Factory for d_2 and Provider for a_2, on the fields and the constructor parameters.

I'm renaming types rather than wrapping or adapting a_2. That keeps behaviour and the construction order unchanged. Callers that build this factory still need a look, because they must now pass Provider instances. I should also check that Factory resolves through the right import. ThumbnailManagerFactory spells it out as dagger.internal.Factory. A test should build the factory with stub providers and check that each get() returns a new StoriesBroadcaster, reading both providers on every call.